ComponentBase carries a pile of one-line alias methods that all forward to the same underlying calls, for example load/create to init, setBackgroundDrawable to setBackground, and release to destroy. This makes the component API noisy and ambiguous. The base class should keep one canonical name per operation, and callers such as TextElement and the panels should use those names.

Right now ComponentBase defines load and create, which both call init. It also has release forwarding to destroy, getTag and getPayload returning getName, and invalidate calling requestLayout. Then there are setGravity to setAnchor, setInteractive to setEnabled, setZOrder to setLayer, setColor and setTint to setBackgroundColor, setBackgroundDrawable to setBackground, and removeFromParent, detachFromParent and the protected detach(View) all going to clearParent. Each pair does exactly the same thing, so readers cannot tell which name is intended. I'm dropping the aliases and keeping the canonical methods. I considered marking them deprecated instead, but they are pure forwards, so deleting them costs nothing except updating callers.

In TextElement, the constructor moves from super.load to super.init. Its two setBackgroundDrawable calls, the null clear and the compoundDrawable assignment, become setBackground. ScorePanel, ResourceStatusPanel and TapBar need the same rename. I still need to search the rest of the project for any other use of the removed names. A compile is the real test here, and the behaviour of background and init should stay identical.